The two J112 tests for a nested list on the form's first page do nearly the same thing twice. One checks that the reopened list shows its row and that an unchanged Save keeps the room. The other repeats that whole setup and then checks that finishing again and reopening a third time still gives exactly one row. The duplicated setup (open form, add a row, finish, reopen, edit, save) makes the suite slower and harder to keep in step. I want one test that covers the whole scenario end to end, with the same checks, so the behaviour is pinned in a single place.

Right now `aNestedListOnTheFormsFirstPageReopensWithItsRowAndItsEditKeepsTheRoom` opens the form, opens a nested list with `nestedListOfANewRow`, adds "Kitchen", finishes, and reopens with `nestedListOfTheFirstRow`. It then taps the first row, saves the dialog unchanged, and asserts that the row's `text1` still reads "Kitchen". `aNestedListFinishedAgainAfterAnUnchangedEditReopensWithItsOneRow` runs those same steps from scratch. It then taps `toolbar_next` on the reopened list, opens the nested list a third time, and asserts that the adapter's item count is 1. Each step of the second test's setup is a step the first test already takes, so the only new thing it checks is the third opening.

The simplest fix is to carry on from where the first test stops. Right after its "Kitchen" assertion I tap `toolbar_next` on `reopened`, pause, and fetch the list page of `nestedListOfTheFirstRow(form)` again. Then I assert that the row count is 1, keeping the message "rows of the nested list opened a third time" so a failure still reads clearly. I keep the null-adapter guard so that a missing adapter counts as zero rows and fails the assertion instead of throwing. The second test then goes away completely, along with its separate `Screens.forgetEarlierSubscribers()` call and its second form instance.

One risk with chaining is that an earlier failure hides the later check. If the reopened row is missing, the third-open assertion never runs. I accept that, because the third-open scenario only means something once the edit has worked. A short inline comment keeps the old intent visible: a second, blank row used to appear. I also extend the Javadoc so it describes the third-open expectation too.

Nothing else needs to change. The helpers `nestedListOfTheFirstRow`, `find`, `dialog` and the `Screens` pauses are used the same way as before. The merged test should pin down three things in order: the row reappears on the second open, an unchanged Save keeps "Kitchen", and after finishing again the third open has exactly one row.